The social-jobs test suite leaves three dynamics behaviours unchecked. On a friend's profile, the test only confirms that their post appears; nobody verifies that I can like or comment on it from there. Posts whose author restricted visibility (friends only, or only themselves) are never checked for being refused to other viewers. The publish flow is also untested end to end: real-name prompt, then the posting rules, then a post that saves with its chosen visibility and shows in the feed. I want tests that pin all three down so regressions surface.

The suite already has the helpers I need: `person`, `post` (which accepts a `standby` argument), `befriend`, `detail`, `toastAfter`, `idleUntil`, `tapInRow`, `dynamicsTab`, and `nextActivity`. The fake backend exposes `records.photoLikes`, `records.photoRemarks`, `records.photos`, and `records.auths`. So everything I want is a matter of new assertions and setup data against what is already there. I am not adding any production code.

For the friend-profile test, the existing check opens `OtherDetailActivity`, sees "春游", and confirms there is no "加好友" button. I extend it on the same screen. I take the recycler, tap `R.id.tv_like` in the "春游" row, and wait until `photoLikes["1"]` equals just me. Then I idle the main looper for 600 ms before the next tap, because the like action probably runs a debounce or animation that would swallow an immediate second click. After that I tap `tv_comment` in the same row, type into `et_barrage`, press `tv_send`, and assert that a remark exists with that content and `remarkFaUser` "1". That field ties the comment to the post rather than just to any text.

Visibility gets its own test. A stranger, 张三, owns post "1" with standby "1" (friends only) and post "2" with standby "0" (self only). Opening the first before we are friends must toast "动态不存在" and must not render the text anyway. I check the decor view too, because a toast alone would let a leaky screen pass. After `befriend`, the friends-only post must show. The self-only post must still be refused. That last case pins down that friendship does not unlock "0".

The publishing test walks the gate in order. The first tap on `tvPublishUpdates` with no auth record should show the "请先进行实名认证" prompt, and "去实名" should launch `AuthenticationActivity`. I then seed `auths[me]` with authStatus 2 (approved) and tap again. This time the "发布须知" rules dialog should appear. I tick `iv_agree`, press `agree`, and build `DynamicReleaseActivity` from the launched intent. I assert `SPUtil.getBoolean("IS_AGREE_LAW")` is now true, so the rules are remembered.

Inside the release screen, sending empty content must toast "请输入内容". With text and `radioButton2` selected, sending should finish the activity. The single stored photo should have title "今天天气好" and standby "1". The radio button mapping to "1" is something I want locked in. Finally, the post should appear in the `FriendDynamicsFragment` feed within the same tab, which proves the list refreshes after publishing without a manual reload.

I need imports for `DynamicReleaseActivity`, `AuthenticationActivity` and `SPUtil`. `FriendDynamicsFragment`, `View` and `EditText` are probably already imported, but that still needs a look. Robolectric's `buildActivity` with an intent is the cleanest way to continue across the activity boundary. That beats trying to follow `startActivity` inside the same controller.